The app-open ad content callback extends a type named `l` and overrides methods named `e`, `b` and `c` that take a `c.f.b.a.a.a_2`. These names are unclear and do not match the Google Mobile Ads SDK's public callback API. The callback should be written against that public API, so it reads clearly and builds with the rest of the ad code. Its behaviour must not change.

Today the class extends `l` and has three overrides. `e` is empty. `b` and `c` each log a message and then call `AdsHelper.startActivityDelayed` with the activity and intent held by `loadCallback`. By the class comment, both launch the intent 500 ms later, so a failed show ends the same way as a close. Nothing tells a reader that `b` means dismissed or that `c` means failed to show. I am moving the related files onto the same SDK names: `AppOpenLoadCallback` now extends `AppOpenAd.AppOpenAdLoadCallback` and calls `setFullScreenContentCallback` and `show`, and the interstitial callbacks change the same way. So this class has to extend `FullScreenContentCallback` or the types will not line up.

I map `e` to `onAdShowedFullScreenContent`, `b` to `onAdDismissedFullScreenContent`, and `c` to `onAdFailedToShowFullScreenContent(AdError)`. This matches the mapping in `GoogleFullScreenCallback`, whose log strings already use those names. I rely on `@Override` to catch a wrong signature. I am not adding a wrapper or alias to keep the short names, because that would leave the same confusion in place. The project's ads dependency probably already provides these classes, but that still needs a check. A test should confirm three things: dismissing the ad launches the stored intent, failing to show launches that same intent, and showing the ad launches nothing.